The accident date in the claim-insurance flow is stored and cast as `LocalDate2`. Elsewhere in the codebase dates are moving to Joda-Time `DateTime`. The claim container fragment has to read the date in that type. Otherwise the safe cast yields null and building the claim request crashes.

In the claim container fragment, the accident date is read from `insuranceVerifyViewModel.liveDataSource.personalInfoLiveData` with a safe cast to `LocalDate2`. It is then passed to `toYyyyMmDd` and forced with `!!`. The live data in `InsuranceVerifyViewModel` is being retyped to hold `DateTime?`, and `setPersonalInfo` now takes `DateTime?`. Once that happens, the `LocalDate2` cast no longer matches what is stored. It quietly returns null, and the `!!` then throws. So this fragment has to cast to `DateTime` and import `org.joda.time.DateTime` instead of `datetime.LocalDate2`.

I am keeping the safe cast and the existing `!!` behaviour rather than restructuring. The goal is a type migration, not a change in how a missing date is handled.

I still need to check that `toYyyyMmDd` in `app.shared.datetime.DateUtils` accepts a `DateTime` after the migration. `ClaimDocumentFragment` and the other models are being moved together. A test should set a `DateTime` through `setPersonalInfo` and assert that the claim request carries the expected yyyyMMdd string.